RegionPreferenceStore depends on the serialization library through unclear short names (f.h.e.k_2, f.h.e.g0.a, .a(), .b) that nobody can read or look up. It should use the real Gson API names, so the store is readable and matches the other stores that use Gson, with no change in behaviour.

Right now RegionPreferenceStore holds a field of type f.h.e.k_2 and takes one in its constructor. loadRegions builds a list type from an anonymous f.h.e.g0.a subclass and reads its .b, then calls gson.a(json, type). saveRegions calls gson.a(regions). The names are unclear, but the way they are used matches Gson, TypeToken, getType, fromJson and toJson, so I am switching each one to its com.google.gson equivalent. Behaviour should stay the same: the "pref_key_region" key is unchanged, a missing preference still yields an empty ArrayList, and apply() still writes the value.

The same change has already been made in ServerTokenRepository, ServerListLoader and UserProfileMapper, and may still be needed wherever the Gson instance is built or injected. I still need to check that those call sites pass com.google.gson.Gson. A test should store a region list and load it back, and should also show that an unset key returns an empty list rather than null.